The generated view-binding classes, including the one for the bus cancellation layout, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read, review and debug when a view is missing. I want every binding class to call the lookup helper by a clear, descriptive name that says it finds a child view by id. Which views are looked up, in what order, and how a missing view is reported must not change.

Right now the `bind` method in `CancelLayoutBusBinding` walks through a labeled `missingId` block. For each child it first stores the resource id in `id`, then fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Because `id` is always set before its check, a break leaves `id` pointing at the first view that is missing, and that is the id the failure path reports. The root itself is not looked up. It is cast straight to `RelativeLayout` as `topCancelLayout`. The snake_case ids such as `tv_head_one` map to camelCase fields like `tvHeadOne`.

The trouble is only the name. `a` does not say that it searches the children of `rootView` for a matching id and returns null when there is none. It is unclear why the helper has such a name. Every reader has to learn its meaning from context, and a stack trace through `a` tells you nothing. The fix is to call it `findChildViewById` everywhere. That name states the contract, and it matches what Android developers already expect from view-binding code.

I am renaming the call sites and not wrapping each lookup in a local helper or switching to `rootView.findViewById`. Those routes would change the generated code's shape or its null semantics, and a rename keeps the arguments, return type and generic inference exactly as they are. The typed assignments for `ImageView`, `TextView` and plain `View` fields still rely on the helper being generic in its return type, so `findChildViewById` has to keep that same signature. I still need to confirm that the helper really exposes this name and that no caller is left using the old one.

This is not one file. The same pattern appears in `IrctcCancelLayoutBinding`, `TopDomesticAirportBinding`, `HInfoAtrRowBinding`, `TopAirlineItemBinding`, `ItemHeaderBinding`, `LayoutMaterialSavedEventItemBinding`, `AirportFaqItemBinding`, `PHomeItemBinding` and probably more binding classes. All of them must switch together, or the build breaks wherever `a` no longer resolves. Order matters for the edge cases. In `ItemHeaderBinding` the root cast runs before the later lookups, so a wrong root type still throws a `ClassCastException` before any missing-id report for `tvHeader` or `view`. The rename must not reorder any steps, or the id that gets reported would change.

A test should inflate each layout normally and check that `bind` returns an object with every field non-null. It should also inflate a variant with one child removed and check that the failure names that child's id, and specifically the first missing one when several are absent. That pins down that only the name changed and the lookup and error behaviour did not.